The store-mode journey tests reach the nearby-store sheet by calling the panel activity's method for showing it directly, with a hand-built store location. The device never actually moves toward the store, so the notifier that should open the sheet on its own is never exercised. The tests should instead place the device a short distance from the backend's store G5-7, with location allowed before the app starts, and then walk it into the store. The sheet should open by itself, so these journeys cover what a real user goes through. The onboarding test also wants a hook at the SMS code step, to check that a wrong code is refused.

Today `StoreModeEntry.enter` grants `ACCESS_FINE_LOCATION` through the application's shadow. It then casts the activity to `PanelActivity` and calls `showStoreModeSheet` with a `StoreLocation` built in the test: id G5-7, a name, an address, coordinates 52.2319, 21.0067 and a `Distance(100)`. After that it waits for `StoreModeSheet`. The class doc even admits this is "the notifier's part, as the device's location can't move here". So the whole path from the location service through the location module to the notifier is skipped. A bug anywhere along it would leave every store-mode journey green.

Now the device's location can move. A helper in the start package reports fixes of the network provider into Robolectric's `LocationManager` shadow. It also reads a system property before the app starts to grant the permission and set an initial fix. I use it from here. `startNearby` sets that property to 52.2499,21.0067, which is 2 km north of the store. It has to run in `@BeforeClass` before `RunningApp.startBackends`, because the starting position and the permission must exist before the app reads them. The scanner and payment tests' `startBackend` need that call added, and so does the onboarding test's `@BeforeClass` if it lacks it. The store stays a plain `GeoLocation`, private to this object, because the test no longer builds the sheet's store. The backend decides which store is near.

Inside `enter` the device walks in. I report the store's coordinates at most once per `1_000` ms from inside the `awaitOrFail` predicate. That predicate is polled repeatedly, so I throttle on wall-clock time rather than reporting on every poll. A single report could arrive before the location module subscribes, or be ignored by a smallest-displacement or interval filter. Repeating it each second is closer to what a real device does. The wait gets `30_000` ms, since the sheet now depends on location updates and the backend's nearby lookup, not a direct call.

The notifier probably shows the sheet only while the user is actually looking at home. For that reason I first mark the home window as focused by calling `callWindowFocusChanged(true)` on the decor view's `ShadowViewRootImpl`. Without it the sheet might never open in Robolectric, where windows don't get focus by themselves. Whether the notifier really gates on window focus still needs a look in its code. Granting focus costs nothing either way.

The onboarding test wants to type a wrong code first and see "Wrong code" under the field, while the step stays on `SmsCodeFragment`. So `enter` takes an `onSmsCodeStep` lambda, defaulting to a no-op. It runs after the SMS code step appears and before the right code is typed. The code has to stay in `backend.smsCodes` after a wrong attempt, because `enter` then reads it with `.single()`. The test's `assertTrue(smsCodes.isEmpty())` afterwards also depends on the right code consuming it. That behaviour is the backend's, and I should confirm it. The rest of `enter`, from the sheet's start button through the summary and phone number steps, stays as it is.

What the tests should pin down is that the sheet appears purely from a location change, with no direct activity call. The location module's own test is being extended to cover the last known fix and the displacement-driven updates from Android's location service, which this path now relies on. The journeys show that a device 2 km away walking into G5-7 gets the sheet within the wait, and that the onboarding still reaches an enabled summary start.